The response handler that fills the search suggestions, the comment page and the category list still depends on our old in-house helpers: the custom list adapters, the home-grown HTML parser and node type, the separate book and category item classes, the category loader and the toast utility. The screens that build and feed this handler now use the shared quick adapter, the jsoup parser, the unified content item, the activity-based suggestion adapter and plain Android toasts. The handler should work with those so the three screens compile and keep filling their lists and showing their empty views and error toasts.

The handler's run() switches on item. Case 0 fills the suggestion list from a JSON body when the status is 200 and casts its helper to BookList as a BaseAdapter. The comment case parses HTML through StoryLoader, walks HtmlNode entries with class "comment-item", builds BookItem objects, adds them to a ViewHost, and calls showEmpty with the page's empty view when the list ends up empty or parsing throws. The default case builds CategoryItem entries into the adapter and uses ToastUtil through loader.owner.context() for the parse-error and load-error messages. Every one of these types belongs to the old layer. The callers have already moved: ResponseHandler now holds a FragmentRef and passes the list and a BaseActivity adapter, and the home screen builds its suggestions from ContentHelper. So this class is what still stands in the way.

The approach is a type swap, keeping the control flow as it is. The first constructor's helper becomes a BaseQuickAdapter, and the second, which always selects item 0, takes BaseActivity. BaseActivity is the suggestion adapter handed to searchView.setAdapter, so its name is unclear, but case 0 still treats it as a BaseAdapter. The item class becomes ContentHelper everywhere, with the same constructor arguments as before: four strings for a book, five for a comment, three for a category. The target for the default case becomes the FragmentRef that ResponseHandler already uses, and the toasts go through loader.fragment.requireContext().

I could add thin shims that map the old adapter methods onto BaseQuickAdapter. That would leave a second adapter vocabulary in the code, though. MultiTypeAdapter already extends BaseQuickAdapter directly, so calling addData, getData and setEmptyView here matches the rest of the code. For parsing I use Jsoup.parse and its Element directly rather than wrapping them.

One change in behaviour needs a careful look. The old code read the time, short text and vote count with ownText(). jsoup's Elements exposes text(), which also includes text from child nodes, so any nested markup inside those blocks would now show up in the comment. I think that is acceptable, but it is worth checking against real pages. requireContext() throws if the fragment has detached. ResponseHandler only posts the task while getActivity() is non-null, but I still need to confirm the default case is only reached through that kind of guarded path. Toast now needs an explicit LENGTH_SHORT. I am keeping the existing quirks: if the book-list loop stops early, the adapter is never notified, and comments added before a failure stay under the empty view.

Other parts have to change with this. The caller that starts the comment and category fetches must construct the task with a BaseQuickAdapter and a FragmentRef target. Case 0 casts the helper to BaseActivity, so it should only be reached through the second constructor; passing item 0 through the first one with a quick adapter would fail the cast. CommentPage.flag and emptyView() stay as they are.

A test should check four things. A JSON suggestion body with status 200 fills the list with ContentHelper entries. A comment page with no "comment-item" elements, or one that breaks partway through, ends with setEmptyView called. A category body that is missing a key raises the data-parsing toast while the earlier entries remain in the adapter. A status other than 200 in the default case shows the load-error toast.